The CustomDialogNew Robolectric tests run without the app environment being set up. Any code in the dialog path that reads the app environment hits an uninitialized state, so the tests can fail. Each test should start with a properly initialized environment.

Today CustomDialogNewTest builds and shows the dialog straight from its helper, and nothing calls AppEnv.init first. Code in the baseui dialog and view path probably reads AppEnv, for example through AppEnv.getContext() or the package name. Under Robolectric nothing creates that environment, so those reads probably get null or stale values, and the tests break depending on what the dialog touches. Other test classes in the module, such as BaseActivityTest and RecyclerListViewWrapperTest, need the same setup.

I'll add a @Before method that calls AppEnv.init with RuntimeEnvironment.getApplication() and the same fixed arguments the sibling tests use: "com.alvevo.wedding", an empty string, 0 and "wedding". Running it before each test, rather than once statically, means AppEnv is initialized with each test's fresh Robolectric application. Keeping the arguments identical across classes keeps the tests consistent. The existing assertions stay as they are, and the tests should now pass without depending on their run order.